The hot sounds list fails when the catalogue serves audio files that are not .mp3, such as .wav, because their display names cannot be worked out. Also, a refresh alters a hot list already handed out to callers. Any audio file should get a readable name, and lists already delivered should stay unchanged.

In `fetchHotSounds`, a remote sound missing from the database is named by taking `remote.source` from after the last "/" up to `lastIndexOf(".mp3")`. For a ".wav" source that index is -1, so `substring` is given an end before its start and probably throws. I will take the part after the last "/" and drop the last extension with `substringBeforeLast(".")`. That handles any extension, leaves a name without a dot whole, and trims only the final extension from a name like "a.b.mp3". The underscore split and capitalising that follow stay as they are.

When a refresh brings a non-empty list, `cache.clear()` followed by `addAll` changes the same `ArrayList` in place. Any caller still holding it, probably because the cache itself is what gets emitted, sees its contents replaced. I could copy the list at each emit, but that touches every emit site. It is simpler to make `cache` a `var` and give it a fresh list inside the `mutex` lock. Older lists are then never touched again. An empty remote result still keeps the previous cache.

A test should serve a .wav next to an .mp3 and expect "Boing" and "Thunder". It should then change the order with a second fetch and check that the first list still reads as it did.